The picker and input dialogs report their text result through a callback interface named DialogResultCallback11, with a method called onDialogResult3. Those names say nothing about what the callback delivers, and this makes caller code hard to read. Give the callback and its method clear names that say they deliver dialog text, and keep every dialog's behaviour exactly as it is.

MonthPickerDialog keeps a DialogResultCallback11 and takes one in its constructor. On confirm it calls onDialogResult3 with DialogType.GENDER, the label under the month wheel and null. GenderPickerDialog, SingleWheelDialog, CommentDialog, WheelDatePickerDialog and DateDialog use the same interface and method. The numbered names are unclear and hide what the callback is for, which is passing back a string, a type tag and an optional flag. I'm renaming the interface to DialogTextCallback and the method to onDialogText. I'm not adding a new interface beside the old one, because a parallel API would leave two ways to do the same thing. The rename is mechanical: imports, field types, constructor parameters and call sites, with arguments unchanged.

This is a pure rename. The GENDER tag stays even though the dialog picks a month, odd as that is. The dismiss-after-click flow also stays the same. The interface file in address.view has to be renamed too, and every implementer of the old method probably needs its override renamed, so I still need to search the project for them. A compile of the whole project is the real test. Any existing test only needs to check that confirm still delivers the selected label with the same type and a null third argument.